The city picker's item-click handler is out of step with the renamed model and activity methods. It still reads the city's latitude and longitude through accessors the City model no longer offers, and it closes the screen through an old helper. Picking a city should log its name and coordinates, return them to the caller, and close with the usual back transition.

Today, when a row is tapped, the listener takes the City at that position from CitySelectActivity.cityList. It logs the name, lat and lng, and saves the name to preferences under AppConstants.keySelectCityName. It then puts the name, coordinates, province and city ids and a "province city" location string into an intent for HomeActivity, sets the result, and calls activity.closeSelection(). The City accessors are now called getCityLat and getCityLng, matching getCityName and getCityId. The activities close through finishWithBackAnimation; the new weibo bind screen's back button already uses it. So this listener has to call those names instead.

I am only renaming calls, not changing behaviour. The extra keys, the order of the two setResult calls (10, then fromSource) and the commit of the preference all stay as they are. That way HomeActivity still reads "SelectCityLat" and "SelectCityLng" as before. I still need to check that the City getters return the same types as the old ones, so that putExtra picks the same overload and the receiver's getDoubleExtra or getStringExtra keeps working. A test should tap a city and check the returned intent: name, lat, lng, provinceId, cityId and location present, result code equal to fromSource, and the activity finishing.